In the config fetch continuation, several local names make the fetch path hard to follow. The `then` parameter is called `fetchHandle`, though it is the incoming task. The auth token string is called `installationTokenResult`, though it holds only the token. The cached configuration is called `fetchResponse2`, as if it were a second response. I want these names to say what each value is, with no change at all to behaviour, so the fetch-then-cache-write flow can be reviewed without tracing types.

Today `then(Task fetchHandle)` takes the previous task under a name that suggests a handle. The `FetchHandler` is actually reached through the `handle` field cast to `fetcher`. The method bails out with a `ClientException` if the auth token task failed. Otherwise it reads the installation id and pulls `.token` out of the `TokenResult` into `installationTokenResult`. It then calls `fetcher.fetch`. When the status is not zero, it returns the response as is. Otherwise it writes `fetchResponse.configs` through a `CacheWriteTask` on the cache client's executor, chains a `TaggedTask` with tag 17, and then chains a `ResponseContinuation`.

The misleading names are the whole problem. `fetchResponse2` is a `ConfigContainer`, not a response. Next to the real `fetchResponse`, it invites the wrong value to be passed. I'm renaming it to `configs` to match the field it comes from. `installationTokenResult` becomes `installationToken` because it is a plain String. The parameter becomes `task`. I'm keeping the rest as it is: the `responseCache.getClass()` call, the executors, the tag value, and the order of the chain. Restructuring any of that would go beyond a naming cleanup.

These are local renames only, so no callers need to change, and the override signature keeps its parameter type. Sibling classes are getting similar parameter and local renames at the same time. A test should pin down that a nonzero status returns the response without a cache write, and that status 0 writes the same configs object that `fetchResponse.configs` holds.